Several dialog-building classes pass raw numbers and strings to Android APIs, such as requestWindowFeature(1), and rely on comments to explain what the numbers mean. Readers have to look the values up, and the comments can drift from the code. Each call should say what it means directly, with behaviour unchanged.

In RevealDialogListener, the confirm dialog calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine, since the request comes before setContentView as required. The problem is readability: the meaning sits only in the comment. I'll pass Window.FEATURE_NO_TITLE itself, which needs the android.view.Window import. That lets me cut the comment down to the ordering rule, which the name cannot express. Since the constant has the same value, the dialog behaves exactly as before. It stays cancelable and uses the same layout and buttons.

The same pattern repeats in the hint, confirm-callback, answer-check, settings, puzzle-confirm and home dialogs, so I'll update them together to keep them consistent. The same applies to other bare literals there: View.GONE for 8, Context.MODE_PRIVATE for 0, and the Intent action and extra constants. No new test is needed. A compile plus a quick check that the dialog still opens without a title bar is enough.